Consent error logging in the consent listener and the consent-update failure callback relies on an unclear type, C0.b_2, with fields named a and b. Readers cannot tell what is logged. These handlers should use a clearly named consent error type whose fields say what they hold.

Today ConsentListener.onConsentResult takes a C0.b_2 and logs "Consent error: " followed by error.a and error.b. FailureCallback.onConsentInfoUpdateFailure does the same for its own message. The names tell a reader nothing. It is not clear which field is the code and which is the message, and the type name does not say it is a consent error. I am switching both handlers to a FormError from the consent package, which exposes errorCode and message. The log text stays in the same order: code, then " - ", then message. The rest of onConsentResult stays as it is: the null check, the consentInfo.canRequest() gate and the adStarted.getAndSet(true) guard.

Renaming the parameter type in only one place is not enough. Whatever invokes these callbacks, and the AdLoadRequest.Failure interface that FailureCallback overrides, probably has to move to FormError at the same time, or the overrides will not compile. I still need to check those callers. A test should confirm that a FormError's errorCode and message show up in the warning text. It should also confirm that a null error still skips logging.